Each Robolectric test class clears leaked static state on its own with reflection. One class resets the DBManager singleton, another ButterKnife's click debounce, a third also FileProvider's path cache. Coverage is uneven and the boilerplate is duplicated. Every test should start from the same clean statics, so tests stop depending on run order.

Right now ProofActivityTest's setUp nulls DBManager.mInstance and forces DebouncingOnClickListener.enabled back to true through java.lang.reflect.Field. The comment explains why. ButterKnife turns clicks off until a post runs, and a test that ends right after a click drops that post. The database singleton also keeps the first test's context. OcrFailureTest and ScannerActivityTest repeat the same lines. MainActivityTest and DBManagerTest reset only the singleton, and SettingActivityTest resets only the debounce. ImageDetailActivityTest has its own helper and also resets FileProvider.sCache, because share paths are cached for the first test's storage. A class that misses one reset still inherits whatever state an earlier class left.

I want one shared reset in TestSupport, since the tests already use it for grantPermissions and startServer. Each setUp calls it before anything touches DBManager.getInstance. This class then drops its Field and ButterKnife imports. The check is that each test class still passes when run alone and when run in any order after a test that ended mid-click.